The cookie request wraps every exception from the service API call into a failed BaseResponse<CookieBean>. That includes the coroutine's own cancellation, so a cancelled job looks like an ordinary network failure and the cancellation never reaches the caller. Cancellation should reach the caller unchanged. Every other exception should still become a failed response, as it does now.

Today CookieRequestLambda2 calls AppManager.serviceApi().getCookie with the params after HttpParamsUtils.getHttpParams, inside a try. A single catch on Exception then feeds a `when` that picks a fixed code and message by exception type. The cause of the problem is that kotlinx.coroutines' CancellationException is an Exception too. When the scope is cancelled mid-request, it lands in that catch and becomes a failed response, or a generic branch absorbs it. Structured concurrency then breaks: the caller keeps running on what looks like a plain error.

I could add a `when` branch that rethrows, but the comment already warns that branch order matters. A separate catch clause placed before the Exception catch is clearer and can't be reordered by accident. The sibling request functions take the same approach. I'll also update the header comment, which now says callers always get a response. A test should cancel the job during getCookie and confirm CancellationException propagates. Existing error mappings, such as a ConnectException, should still give the same codes.